Every caller of the stores indent DAO shares one instance, and that instance holds whichever entity manager was passed to getInstance most recently. Concurrent callers can end up working through each other's manager. Each caller should get a DAO bound to its own entity manager.

Right now StoresIndentDAOImpl keeps a lazily created singleton in _instance, and entityManager is a static field. Every getInstance call overwrites that static with the new manager and returns the same object. Two callers that interleave can therefore run queries or persists against a manager they never passed in, perhaps one that has already been closed or is in another transaction. The cause is the static field, and rewriting it on every call makes it worse. Keeping the singleton and synchronizing getInstance would not help, because the overwrite would still happen between a caller's getInstance and its later use.

I'll make entityManager an instance field, and getInstance will build a fresh StoresIndentDAOImpl each time, set that field on it, and return it. The method signature stays the same, so callers need no change. _instance is no longer used. I'll leave it in place for now and remove it in a later cleanup. The doc comments need rewording to say each call returns a new instance bound to the given manager. A test should call getInstance with two different managers, check that it gets distinct objects, and check that the first object still uses the first manager after the second call.